The row for the currently recording schedule shows its percentage text, but the progress bar does not follow that value, and the pause/delete icon stays visible even when recording reaches 100%. When a row view is recycled, tapping the icon can also act on the wrong session. The row should show accurate progress and act on the item it displays.

Right now the binding code sets mTextTime and the "%" text from mPrecent, but never updates mProgressBar, so the bar keeps whatever it had before. mImgDelete's visibility is left alone. Its click listener, attached in the branch that inflates the view, calls the SCHEDULE_PAUSE_CLICK callback with the mSession of the item that created the view. List views reuse row views, so once a view is bound to a different item, the listener's captured `this` is stale. The existing comment already notes that mSession is read at click time because it may change, but that only helps for the same item.

I will set the progress from mPrecent on every bind. I will hide the icon with GONE when mPrecent == 100 and show it otherwise. I will store the bound item in the icon's tag so the listener can read the tag's mSession. That means the listener no longer depends on which item inflated the view. It also avoids creating a new listener on each bind. The tag has to be set on every bind, or clicks could read a null tag and hit a NullPointerException. Tests should check that the bar and the icon visibility match mPrecent at 99 and at 100, and that after a view is rebound to another item, a click sends that item's session.